In the web page fragment, tapping a phone link does not reliably place a call. Any URL that merely contains "tel:" somewhere is treated as a phone link. After the user grants the call permission at the prompt, nothing happens. The call should proceed once permission is given.

The URL override checks url.contains("tel:"). A normal web URL that happens to contain that text in a path or query string gets treated as a phone number, which stores it in mNowUrl and shows the VConfirmDialog. The sms branch just above already strips a four-character scheme prefix with url.substring(4), so matching "tel:" only at the start with startsWith is the consistent and precise check. Elsewhere, the confirm path probably requests the call permission and returns early when it is not yet held, so a first-time user taps "call", grants the permission, and is left with nothing happening.

I'll override onRequestPermissionsResult. It calls super, and when requestCode is 1 and the first result is granted, it starts an ACTION_CALL intent with the stored mNowUrl. I still need to confirm that 1 is the code the request actually uses. I also need to confirm PackageManager is imported. A denied or empty result should do nothing. Tests should cover three things: a non-tel URL that contains "tel:" loads normally, a grant triggers the call, and a denial does not.